Online search components do not agree on how they name OnlineSearchClient as the owner of their log lines. Depending on the file, the same owner is referred to through differently named members (logClass, logTag, TAG, loggerTag). This makes log attribution hard to follow and hard to keep uniform. In the POI categories service, debug and error logs about the upstream service time header, HTTP responses and response-body failures should be attributed to OnlineSearchClient in the same way as in the autocomplete, EV search and feedback paths.

Today PoiCategoriesService writes five log lines through Logger.__writeln_internal_do_not_use__, each guarded by Logger.isLoggable. Three are DEBUG: the x-tomtom-upstream-service-time header, the HTTP code and message, and the formatted response. Two are ERROR: EOFException and IOException while processing the response body. All five pass OnlineSearchClient.logClass as the owner. Elsewhere, OnlineAutocomplete uses OnlineSearchClient.TAG, EvSearchExecutor uses loggerTag and SearchFeedbackSender uses logTag. The owner is the same everywhere, but how it is referenced varies. Those call sites are moving to OnlineSearchClient.ownerKClass, so this service should follow.

I am only swapping the owner argument. I am not rewriting these calls into the lambda form Logger.d or Logger.e that the other files use. The explicit isLoggable guards and the internal writer are how this file logs, and converting them is a separate change. I still need to confirm that ownerKClass has the type the first parameter of __writeln_internal_do_not_use__ expects. If it does not, the call will not compile.

Log levels, message texts and the trailing null argument stay exactly as they are. Only the owner reference changes. I also need to check whether anything else still reads OnlineSearchClient.logClass before anyone drops it. The HybridSearch2 and OnlineWithCustomPoiSearch call sites use their own owners and fall outside this unification. For testing, a compile check matters most. Beyond that, a test that captures log output for a success response and for a truncated gzipped body should confirm that the same messages appear at the same levels, attributed to OnlineSearchClient.